In the blood sugar chart screen, switching between the day, week and month tabs resets the right (forward) date arrow to a fixed state. Day and month always hide it, and week always shows it. The arrow no longer matches where the user actually is: after paging back in day view, returning to day hides the way forward, and week offers "forward" even at the current week. Also, if the user switches tabs while a chart request is still loading, the late response can draw data for the wrong period. Arrow visibility and chart contents should always match the selected view.

Right now `selectView` hardcodes `iv_dateRight` for each tab. It is INVISIBLE for day and month and VISIBLE for week, no matter how far the user has paged. The fragment probably keeps a separate offset per view, with 0 meaning the current period. The arrow should depend on that offset, not on the tab. The doc comment I'm updating says day and month start with it hidden and week with it shown, but it should be visible exactly when the offset isn't 0. There is already a helper, `showIvDateRightView`, that probably encodes that rule, likely used by the arrow click handlers. I'll call it from all three branches instead of writing a new check. That keeps one source of truth. I need to confirm it reads `timeType` or the current selection. The call has to come after `timeType` is set in each case, which I should check in the branches. Otherwise it would evaluate the previous view's offset.

The second problem is in the request callback. `onLoadSuccess` parses the response and draws it, presumably into the chart for whatever `chartRequestVo.timeType` is now. If the user taps day and then quickly taps week, the day response can arrive after `timeType` has already changed. I'll capture the request's `timeType` in a final local before building the `OkHttpUtil`. In the callback I return early if it no longer equals `chartRequestVo.timeType`. I prefer this over cancelling requests, because the code shows no cancel handle on `OkHttpUtil`. The comparison uses `equals` on the captured value, so that value must not be null. It's assigned from existing state, so I should check that `timeType` is always set before the request.

Edge cases remain. If the user switches away and back before the old response lands, the type matches again and the stale response is accepted. Since it's the same view, that's probably harmless. Any loading indicator should probably be dismissed elsewhere. An early return in success could otherwise leave it spinning, and I need to check what `OkHttpUtil` does.

For tests, I want to pin down a few things. Page day back one period, switch to week then back to day, and the right arrow should be visible. At offset 0 in week view, the arrow should be hidden. With two overlapping requests and a tab switch between them, only the response for the current `timeType` should reach the chart.